The POS settings dialog shows the test amount with its own hard-coded two-decimal formatting (amount divided by 100). That can disagree with how amounts are formatted elsewhere in the app. The test amount should display the same way as other entered amounts do.

Right now the summary builder in PayPosSettingDialog prefixes the currency symbol and then formats setting.getTestAmt() itself. It divides by 100.0 and prints with "%.2f" under Locale.US. That bakes in an assumption of two minor-unit digits and a particular decimal style. I'd rather not keep that logic duplicated here. The project already has StringHelp.formatInputAmt, which probably exists to format amount inputs consistently. Routing the test amount through it keeps this dialog aligned with the rest of the app, so any future change to the formatting rules applies here too.

The symbol lookup, including its fallback to the US currency symbol, stays as it is. Only the numeric part changes, and the import of StringHelp has to be added. I still need to confirm what formatInputAmt expects. It should take the raw stored value in minor units and handle the scaling itself, otherwise the output ends up off by a factor of 100. A test should pin that down with values like 0, 1 and 12345, checking that the displayed string matches what the amount input fields show for the same amounts.